The fragment view-binding lifecycle helper can only be used inside its own module, so screens in other modules cannot share it. It should be usable from any module and from Java, with Java code calling the short-form binding entry point as `initBindingOrBind`.

FragmentViewLifeCycleHelperImpl is declared `internal`. Other modules therefore cannot see it, and screens elsewhere have to copy the lifecycle handling or do without it. I will drop the modifier so the class is public. That means `binding` (public getter, private setter), `bindView` and `initBinding` become API used across modules, and I should treat them that way. I prefer this to adding a separate public wrapper: the helper is small, and a wrapper would only forward each call.

For `initBinding` I also want a fixed JVM name, `initBindingOrBind`, so Java callers see one stable, clearly separate symbol. Kotlin callers keep calling `initBinding`, so their source does not change. Java does not get Kotlin default arguments unless they are generated, so Java callers must pass `onBound` themselves, null if unused. The call sites in other modules still need updating, and those modules need the dependency if they lack it. A test should compile a Kotlin use of `initBinding` without `onBound` from another module, and a Java call to `initBindingOrBind`. Both should return the view from `bindView`.